The lambda that updates the channel list still calls the old helpers.KotlinIntrinsics for its null-parameter check, its list-equality comparison and its coroutine launch. Related screens and handlers are moving to the intrinsics.KotlinIntrinsics helper and to Kotlin's own Intrinsics.areEqual. This updater should follow the same convention so the old helper is no longer depended on here. Its behaviour must stay the same.

Right now invoke casts its argument to a List and checks it with helpers.KotlinIntrinsics.requireParameter under the name "it". It compares the list with listState using helpers.KotlinIntrinsics.areEqual. When the list differs, it sets loading, updates the view model's category and launches LoadChannelsSuspend through helpers.KotlinIntrinsics.launchIn on the view model scope with loadContext. The sibling code, CategorySelectionHandler and ViewModelRefreshAction, is moving to intrinsics.KotlinIntrinsics.checkNotNullParameter and intrinsics.KotlinIntrinsics.launch. LoginScreenContent is switching its equality checks to kotlin.jvm.internal.Intrinsics.areEqual. I want this class to match those. For equality I'll use the standard Intrinsics.areEqual rather than a project helper, because it is the plain null-tolerant equals.

The change is a swap of call targets, so the arguments and their order stay as they are, and so do the scope, the context and the suspend object. The reset that always runs afterwards, which clears the flag and restores filter, sort and page, is untouched. I need to import kotlin.jvm.internal.Intrinsics. I should probably also check whether anything still references helpers.KotlinIntrinsics before I drop that helper. A test should pin down three things. An unchanged list does not launch a load but still resets the flag. A changed list sets loading and launches exactly one channel load. A null argument fails the parameter check.